Tracks that the offline cache has already downloaded still play from their web URLs. The player never consults the cache, so a saved track needs the network anyway, uses data, and fails offline. The player also reports any web-URL track as streaming even when it could be playing from a local copy. Downloadable tracks whose cached file is marked playable and actually exists on disk should play from that file. Only tracks that really go out to the web should report as streaming. Playing from a cached file should not count as streaming.

Right now getCachedFile in AudioService always returns null. The data-source choice in the prepare path therefore never takes the cached branch, and every web-URL item goes to the network. isStreaming is also worked out from currentItem alone: it is true whenever the current item is a web URL. It ignores where the bytes actually come from. Both need to change together. Once cached files play, "is a web URL" and "is streaming" stop meaning the same thing.

The cache lives in AudioCacheService, a separate service. I'll bind to it from onCreate with BIND_AUTO_CREATE and keep a ServiceConnection. In onServiceConnected it pulls the service out of the AudioBinder's serviceReference, and onServiceDisconnected sets it back to null. The reference is volatile because playback setup can run off the main thread. onDestroy unbinds and clears it. I could start the cache service and query it statically, but binding is how the other services here seem to talk, and the binder already exposes the service reference.

getCachedFile reads cacheService into a local once. It returns null if the cache isn't connected yet, if the item isn't downloadable, or if cache.isCached(item.uri) is false. Otherwise it fetches getFilePath and returns it only if that File exists. The cache's records can outlive the file, and handing MediaPlayer a missing path would fail playback when the URL would have worked. Checking isDownloadable first also keeps assets and local files from ever hitting the cache lookup. Before the bind completes, everything falls back to the URL, which is the old behaviour and acceptable.

For streaming, I'll add a volatile flag that is set at the moment the data source is chosen. It is true when cachedFile is null and item.isWebUrl(). isStreaming just returns that flag, with a doc comment saying a cached file is not streamed. Setting it alongside setDataSource means it describes the actual source and not the item's declared kind. One thing still needs a look: the flag isn't reset on stop or release, so callers may need to check isPrepared or isPlaying as well. I'm not changing that here.

The test needs two URL tracks in a playlist, with only the second given a path and marked playable in a real AudioCacheService. That service gets registered through Robolectric's bindService shadow, and the looper is idled so the connection lands. Playing the first track should report streaming. Skipping to the next should report not streaming. A media info provider should record that the data sources were the first URL and then the temp file's path, which proves the cached file replaced the URL. The temp file must really exist, or the existence check would send playback back to the URL.